The enum-number mappers for the zcloud messages implement several unrelated lookup interfaces with unclear names. Protobuf-generated code expects a single enum-lite map type, so these mappers cannot be handed to it. ZcloudEventTypeMap and its siblings should fit the standard protobuf contract.

Today ZcloudEventTypeMap implements convertDeviceInsideGeofenceIntent.write. Its findValueByNumber returns convertDeviceInsideGeofenceIntent.CustomActionResultReceiver. Neither name says what the type is. Sibling mappers use other local lookups: EnumLookup, EnumSupport and EnumNumbers. So each family has its own map and value type, and none of them is the type protobuf uses when it checks enum numbers. The fix is to make the class implement com.google.protobuf.Internal.EnumLiteMap and return Internal.EnumLite. I prefer that over adding yet another local adapter interface, because protobuf already defines the contract.

The method body stays as it is. The class comment says the static counters only feed the modulo bookkeeping and never the returned value, so only the declared types change. The same change goes to ZcloudLocationTypeMap, SeverityMap, ZAppMap, the zips mappers and the rest. After that, the old local interfaces probably have no implementors left, and their callers still need checking. A test should show that findValueByNumber returns the same enum constant for known numbers before and after repeated calls.